When a bottom pull for the next page of a seller's ads fails, the page number has already been raised, so the next pull silently skips that page. Also, resetting the list clears the data without the list view noticing. Failed pages should be retried, and resets should show immediately.

Right now a bottom pull in AdsBySeller increments currentPage before calling getListNews. The onError handler only stops the spinner and shows a toast. It never steps the page back, so after a network failure the next pull asks for the page after the one that failed, and those ads are never loaded. The fix is to decrement currentPage in onError, guarded by currentPage > 1 so a failed first load or refresh never drives it to zero. I considered incrementing only on success, but every bottom pull increments up front and passes through the same request path, so rolling back on error is the smaller change. It also matches what I'm doing in ResultSearchActvity and CommentActivity. The comment above the increment needs to mention the rollback.

Separately, the reset path sets currentPage to 1 and clears arrRes without calling adapterReal.notifyDataSetChanged. That leaves the adapter pointing at stale rows until new data arrives, or indefinitely if the reload fails. Notifying inside the clear branch fixes it. A test should pin down two things. First, a failed page-2 request followed by another pull requests page 2 again. Second, a failed page-1 request leaves currentPage at 1.